Loading channel subscribers in go-to search crashes on the first page. That page carries no cursor yet, so the forced cast of the query position to a String throws. The first batch should load normally, later pages should follow the server's cursor, and the profile sources should behave the same way.

Right now M2ChannelSubscribersServerSource.load builds its BatchInfo from `query.position as String`. The comment above that line admits it assumes the position is always a String cursor and that the cast throws otherwise. A fresh BatchQuery, like the one built in the new go-to test, probably has no position at all, so the cast fails before any subscriber is fetched. The early return when the channel record is missing already hands back query.position untouched, so that path never needed a String.

I'll pass query.position straight into BatchInfo. This relies on BatchInfo accepting a nullable or untyped offset, which I still need to check rather than assume. The other choice, defaulting to an empty string, could look like a real cursor to the server, so I don't want it. The same cast sits in GotoProfileServerSource and GotoProfileFTSServerSource, and they need the same treatment, including their comments. A test should load a section with a BatchQuery that has no position and get items back.